The static serializer and descriptor constants on the Peltedor model classes are named in lowercase, serializer and descriptor. That breaks Java's convention for static final fields and doesn't match how the rest of the model layer is being named. They should use uppercase constant names so the model classes read consistently.

PeltedorStyle holds two public static final fields, serializer and descriptor. The first is a PeltedorSerializer built with argument 3. The second is a PrimitiveSerialDescriptor created through d_2.t with the name "PeltedorStyle" and Jr.e_2.j. They are constants, so their lowercase names are misleading. The sibling classes PeltedorData, PeltedorGroupItem, ColorWrapper, ProductData and PeltedorProductLayer are moving to SERIALIZER and DESCRIPTOR in the same pass, so PeltedorStyle should follow. I'll rename the fields and leave the values alone: same argument 3, same descriptor name, same kind.

These fields are public, so every reader of PeltedorStyle.serializer or PeltedorStyle.descriptor elsewhere in the project still needs a look and an update. The annotation references PeltedorSerializer.class, and that doesn't change. A deprecated lowercase alias would avoid a hard break, but keeping two names for one constant defeats the cleanup. A test should check that PeltedorStyle round-trips through SERIALIZER the same way it did before and that DESCRIPTOR still reports "PeltedorStyle".